Posts that contain the same image tag twice, or plain text that mentions "img" or "IMG", come out wrong when split into text and image chunks. Repeated tags produce broken pieces, and ordinary words are treated as images. Only real image tags should render as images.

Right now every regex match in the loop wraps the matched text in "###mixc$$$" markers using String.replace. replace already hits every occurrence, so when the same image tag appears twice the matcher finds it again and wraps the already-wrapped copies a second time. The split on the marker then yields extra fragments. I will skip the replace when the wrapped form is already in s. This keeps the existing replace-and-split design instead of rewriting it around match offsets, which would be a larger change to the method.

isImageTag is the second cause: it returns true for any chunk containing "img" or "IMG", so a sentence such as "see img below" is handled as an image. I want it to accept only a chunk that starts with "[img]" and ends with "[/img]". This drops the uppercase check, so I still need to confirm the regex only ever matches lowercase tags. Tests should cover one tag that appears twice, text that mentions "img" on its own, and a normal mix of text and tags.